ObservableProperty cannot be used as an ordinary Kotlin delegate. It implements a project-specific PropertyDelegate interface and its methods take an oddly named property type, fh.p_2, instead of Kotlin's standard property reflection type. Callers cannot write `by` with it the normal way, and subclasses get an unclear signature. It should follow the standard read/write delegate contract so it works with regular Kotlin delegation.

Right now ObservableProperty keeps a private value and implements PropertyDelegate. getValue returns the stored value. setValue calls beforeChange with the old and new values, and only if that returns true does it store the new value and call afterChange. Every one of these methods takes fh.p_2<*> as the property parameter. It is unclear what that type is. What matters is that it is not KProperty, so the class does not fit Kotlin's delegation contract. I'll make the class implement ReadWriteProperty<Any?, Any?> and switch every property parameter to KProperty<*>, including the abstract afterChange and the open beforeChange. Defining a local interface with the same shape is an option, but the standard interface is what the compiler and callers already expect, so adding my own would only repeat it. The veto rule and the default beforeChange that returns true stay the same.

Every subclass that overrides afterChange or beforeChange with the old parameter type stops compiling and has to be updated. Any other code that still references PropertyDelegate or fh.p_2 also needs a look. A test should delegate a var to a small subclass. It should check that a vetoed assignment keeps the old value and skips afterChange, and that an accepted one stores the value and passes the right old and new values to afterChange.